Subscribers built on the shared base subscriber name their callbacks differently: the withdraw callback uses onResult and onFailure, the balance subscriber onResponse and onFailure. New presenters such as the card-binding and card-list ones need one clear pair of override names, onSuccess and onError. The withdraw error hook on the activity should be renamed to match.

Right now WithdrawCallback overrides onResult and onFailure. onResult counts a withdrawal as done only when ret.isSuccess() and the content is true. Otherwise it sends the presenter's getErrorMsg(ret) to activity.showWithdrawError. onFailure throws a NullPointerException if the presenter has lost its activity, and otherwise sends getErrorMsg(throwable) to the same showWithdrawError. The logic is fine. The problem is the names: each subscriber picked its own callback names, which makes it hard to share a contract with the new bind-card and card-list presenters. Those presenters already override onSuccess and onError.

I'll rename WithdrawCallback's methods to onSuccess and onError and leave their bodies as they are. I'll also rename the activity hook to onWithdrawFailure and update the comment that names it. I could keep the old names in BaseSubscriber as bridges that forward to the new ones, but then there would still be two names for the same callback. So I'll change BaseSubscriber's abstract methods outright and move every subclass, including BalanceSubscriber. WithdrawActivity's showWithdrawError has to be renamed too, and I still need to search for other subclasses or callers that use the old names. A test should check three cases. A successful response carrying false reaches onWithdrawFailure with the presenter's message. A thrown error reaches onWithdrawFailure as well. A detached presenter still throws.